The player, presenter and details-screen collaborators that SeriesDetailsFragment depends on now expose Kotlin properties and renamed parameters. The fragment still calls them through Java-style getters and setters and old argument names, so it no longer compiles against them. Sibling screens such as ClipsFragment and EpgDetailsFragment are being brought in line the same way. SeriesDetailsFragment needs the same update, with its behaviour unchanged. The screen title, injection order, player wiring, episode id hand-off, share button and the one-page-per-season list should all work as they do today.

SeriesDetailsFragment wires together a PlayerMediator, a presenter, a PlayerOrientationManager, a series binder validator and a lazily built LongFormPagesViewModel. Every one of those calls is written in accessor style: setOuterPlayerActionListener, setPlayerOrientationManager, presenter.setView, setVideoTimeInfo, setViewModel, seriesBinderValidator.setSeriesItem, pagesViewModel.setLongFormPages. It also overrides getActiveMediator and getScreenTitle and reads isInLandscape as a property. The collaborators now declare these as Kotlin properties, so the accessor-style calls and overrides no longer resolve. The sibling fragments make the same switch: ClipsFragment assigns outerPlayerActionListener and overrides activeMediator as a val, and EpgDetailsFragment assigns viewModel.view.

The fix follows the new surface one call at a time. The listener, the orientation manager, the presenter's view, videoTimeInfo and viewModel, the validator's seriesItem, and longFormPages become plain assignments. getActiveMediator becomes an overridden val activeMediator with a getter that returns playerMediator. getScreenTitle loses its override modifier, as in ClipsFragment, because the base probably no longer declares it. I keep it as an ordinary function so nothing that calls it breaks. isInLandscape becomes a call, and videoFrameInfo.getVideoLinearLayoutParams() becomes the videoLinearLayoutParams property.

Several named arguments are stale too. LongFormPagesViewModel now takes playableSeriesItemModel and statePublisher. LongFormPageAdapterItem takes seriesItemWithSeasonViewModel and seriesDetailsFragment. SeriesItemWithSeasonViewModel takes showPosition. The details model's copy parameter is startEpisodeMgId, not videoId. DaggerDependencies.inject's parameter names probably changed as well. I pass its three arguments positionally so the call does not depend on those names. I could have chased the new names instead, but the argument order is unambiguous here. onSignInButtonClicked needs super<BaseDetailsFragment>. The fragment probably also implements an interface that now provides a default body for the same method, which makes a plain super call ambiguous. I should confirm that before settling on the qualifier.

Ordering matters, and I must not disturb it. lifecycle.addObserver(pagesViewModel) has to stay after inject, because the lazy initializer reads the injected presenter and sharedStatePublisher. playerMediator.setView must run before PlayerOrientationManager wraps the mediator and adaptToScreenMode runs. The viewModel copy that takes the bound player's episode id has to happen before presenter.viewModel is assigned, so the presenter sees the updated id. The comment there also says the setter writes the id back into the arguments. The share-button branch still runs on the UI thread and only shows the player button in landscape.

In updateSeasons, assigning longFormPages replaces a setter call. The delegate in LongFormPagesViewModel syncs lifecycle observers against the previous list on each change after the first that is made while a lifecycle owner is set. Making it a direct assignment keeps that path intact. It still builds one item per season in list order, which the tab attachment relies on. The explicit emptyList<LongFormPageAdapterItem>() type in that delegate is a related fix so the bindable's type is inferred correctly.

The main check is that the module compiles. Beyond that, a test on the screen's setup should pin down four things. The presenter's viewModel should carry the player's video id whenever the validator reports the player is bound to this series. The pages view model should receive exactly one page per season. activeMediator should return the fragment's playerMediator. The sign-in click should still call presenter.onSignInProcessEntered after the base handling.